The view-binding classes, including the navigation drawer's, look views up through a helper called `F1.b_2`, whose name and methods (`a`, `b`, `c`) are unclear. Their clearing method is called `a()` rather than the `unbind()` that ButterKnife's `Unbinder` contract expects, so the classes probably don't build against the library, and code that releases bindings through `unbind()` can't reach them. These bindings should use ButterKnife's own lookup helpers in `butterknife.internal.Utils` and implement `unbind()`. Which views are bound, the click wiring and the error behaviour should all stay as they are.

Right now the constructor of `NavigationDrawerFragment_ViewBinding` fills each field through `F1.b_2`, and the intent of each call is unclear from its name. The arguments show the pattern. `c(source, id, description, type)` looks up and types a view in one call, and is used for `userImg`. `b(source, id, description)` returns a bare `View`. `a(view, id, description, type)` casts that view. Every other field is built by nesting `b` inside `a`. The settings button is the exception: its `b` result is held in the local `view`, cast into `target.settingBtn`, stored in `settingBtnView`, and given a `SettingsMenuAction(5, target)` click listener.

The real defect is the method marked `@Override` and named `a()`. The class implements `Unbinder`, and ButterKnife's interface declares `unbind()`. That override probably fails to compile, and it certainly cannot be called under the name any caller would use. Its body already does the right work: it throws "Bindings already cleared." when `target` is null. So the fix is a rename, not a rewrite.

For the lookups, I map each opaque call onto the matching `butterknife.internal.Utils` method, with the same argument order:
- `c` becomes `findRequiredViewAsType`.
- `b` becomes `findRequiredView`.
- `a` becomes `castView`.

I considered keeping `F1.b_2` and adding an `unbind()` that forwards to `a()`. That leaves the unreadable helper in place and splits the Unbinder behaviour over two names. Hand-written `findViewById` calls with casts were the other option, but they would lose the per-field description strings such as "field 'settingBtn' and method 'onSettingsClick'". ButterKnife probably folds those strings into its error messages when a view is missing or has the wrong type. Using `Utils` keeps those messages and the required-view checks, and makes the file read like any other ButterKnife binding.

Some things must not move:
- `userImg` keeps the single-call typed lookup rather than the nested form.
- The settings button still goes through the `view` local, so `settingBtnView` holds the same `View` instance. The comment explains that its click listener is removed after `target.settingBtn` is nulled, so the unbind path must keep using `settingBtnView`.
- The listener stays `new SettingsMenuAction(5, target)`.
- Every id and description string stays character-for-character, since they end up in failure messages.
- This file uses the generic return without explicit casts, so no casts need adding.

The same swap is needed in the sibling bindings: `ProfileActivity_ViewBinding`, `EditProfileActivity_ViewBinding`, `NotificationActivity_ViewBinding` and `NotificationAdapter$ViewHolder_ViewBinding`. Those with an `import F1.b_2` line lose it, and those with an `a()` override get `unbind()` instead. Each one needs the `butterknife.internal.Utils` import. After that I still need to search for any remaining callers of `.a()` on an `Unbinder`, or other references to `F1.b_2`, and point them at `unbind()`. Whether `F1.b_2` can then be deleted also needs a look.

A test should inflate the drawer layout and bind it, then check:
- Every field is non-null and has the expected widget type.
- Clicking `setting_btn` dispatches through `SettingsMenuAction`.
- After `unbind()`, the fields are cleared and the settings button no longer triggers the action.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."

A layout missing `user_name`, or using the wrong widget type for `lv`, should still fail binding with an error naming the field. The notification and profile bindings need the same checks.